The `load` method of `TeamManager` reads its saved clan, leader and prefix lists using bare numeric NBT type ids (10 and 8). A comment is needed just to explain what the numbers mean. This makes the deserialization code harder to read and easier to get wrong when someone edits it. The method should name the tag types it expects, so readers need no comment to decode them. Loading behaviour and the saved data format must stay exactly as they are.

Right now `TeamManager.load` calls `tag.getList` for "clans", "leaders" and "prefixes" with the literal 10. It checks `entryTag.contains("leaderName", 8)` before reading the leader's display name. A comment above the first call explains that 10 is the compound id and 8 the string id. Everything after that works: blank clan names are skipped, leader UUIDs are read only when `hasUUID` passes, and prefixes are copied straight across.

The fix is to replace those literals with the named constants on Minecraft's `Tag` interface, `TAG_COMPOUND` and `TAG_STRING`. Then the explanatory comment can go. These constants are the same ids, so the lists and the string check match exactly what they did before. No save data needs migrating.

I could add local constants in this class instead, but that duplicates what the game already provides. A keyed helper would also do more than the problem needs. The only supporting edit is importing `net.minecraft.nbt.Tag`. The save path probably writes the same tags without needing ids, but I should check whether it uses any numeric ids that deserve the same treatment.

Since behaviour is unchanged, a round-trip test is enough. It should save a manager with clans, leaders with and without a `leaderName`, and prefixes, then load it back. The test should confirm the maps match, that a missing `leaderName` stays absent, and that blank clan names are still skipped.